The episode grid binding carries an extra public field, `container`, that only aliases its root view. Its own comment says it exists so the focus listener can read the root under that name. The wanted outcome is that this alias goes away and the focus highlight on episode cards keeps working exactly as it does now.

In the episode branch of `CardFocusListener.onFocusChange`, the listener swaps the card background between two drawables depending on focus. It reaches the card through `imageHolder.binding.container`. On `ItemEpisodeGridBinding`, `container` is a field assigned from `root` in the constructor, and its comment says it exists only for this listener. It duplicates what the binding already exposes as its root view, so I am dropping the field and having the listener call `binding.getRoot()`. That points at the same view, and the background calls behave the same for both focus states. The title text `setSelected` calls and the `onResult` callback stay as they are.

Other callers may also read `container` on this binding. That still needs a look across the project, because removing the field breaks them at compile time. A test should focus and then unfocus an episode card. It should check that the root view's background changes to the focused drawable and back again, and that the title text's selected state follows focus.